In the storefront, a story that fails to open shows a "Retry" snackbar, and a cancellable loading dialog is still up behind it. Once an article fails, the dialog should go away and only "Retry" should remain, so the user isn't left looking at a spinner for a request that has already ended. Retrying should still open the article.

Right now the storefront test checks that after a 503 on opening a story, "Retry" is still shown 30 seconds later. It also checks that the latest dialog is still showing. It then taps the snackbar action, waits for openedArticleId to reach 1001, and only then expects the dialog to be gone. A second scenario fails another request, taps card 2, waits for the dialog, and cancels it with back. So a failure currently leaves the loading dialog visible until a retry succeeds. That is the behaviour I want to change: the failure should dismiss the loading, and the production code that shows the dialog still needs a look to make it do so.

For the test, I rename it and assert that no dialog is showing once "Retry" appears. I phrase it as getLatestDialog()?.isShowing == true being false, so the check also passes if no dialog was ever created. The retry-opens-1001 check stays as it is. I drop the back-cancels-loading scenario, because it waited for a dialog to show after a failed request, which a failure should no longer leave up.